The work-item screen tests can follow a row from the workbench into its step screens. They cannot yet finish steps where the screen sends the user to a staff picker and waits for the answer, or where submitting ends with a success notice such as "申请成功！" that must be closed. Those flows stay untested today. The shared test steps should let a test choose a person by name in the picker, return the choice to the screen that asked, and close a notice by its text. The seeded work row should also not carry a plan start date taken from the clock.

The shared test steps already seed a "work" row through the stub server, find a shown TextView by its text, and tap views. A test can open a screen that a row starts with a plain start. Some step screens instead start a picker for a result. Robolectric does not run that round trip on its own. The started intent sits on the caller's shadow, and nothing builds the picker or sends its result back. Screens that end with a notice dialog also leave the test with nothing to wait on. The seeded row sets planStarDate to System.currentTimeMillis(), so every run gets a different value. I am not sure any screen relies on that field. I would rather drop it than keep a clock-dependent value in the fixtures.

For the round trip I take the intent from getNextStartedActivityForResult and resolve its component class by name. I build that activity with the same intent, so its extras arrive as the app sends them. I hand it to a callback that does the choosing, and wait until it is finishing. Then I pass its result code and result intent to receiveResult on the caller and idle the main looper. A callback fits better than separate helpers for each picker. The wrapper stays generic, and the picker-specific part goes in its own step. If the class cannot be loaded, I throw an AssertionError so the test fails with a clear cause.

For the staff picker, the list loads from the server, so I lay out the decor view at a fixed size and wait until the name appears. The found TextView is often not the clickable view itself, so I climb to the nearest parent with a click listener and tap that. That loop assumes some ancestor is clickable. If none is, it would end on a cast failure at the top, which is acceptable for a test step. For notices, I wait for the latest dialog to be showing with the expected text in contenttv. Then I tap its close_tv.

The tests built on these steps should show several things. The chosen person's name should reach the asking screen. The notice text should match exactly. The screen should finish after submit. The fixtures elsewhere still need a check that no assertion relied on planStarDate.